The all-videos screen scans the media store for videos when it opens, but it never closes the cursor that query returns. Each visit leaks a database cursor. The scan should release the cursor once it finishes, including when something inside the scan throws.

In AllVideoActivity the scan builds a fresh videoList. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI into a local Cursor declared inside the try, then walks the rows with moveToFirst and a do loop. Any exception goes to a catch that only prints the stack trace. Nothing closes the cursor on any path, so it stays open until it is garbage collected. I could add a close at the end of the try, but an exception thrown while reading a row would skip it. I will hoist the variable out of the try, initialise it to null, and close it in a finally block. The null check covers the case where query returns null or throws before it returns.

The test can install a provider that keeps the Cursor it returned. After the activity is set up, the test checks that this cursor isClosed and that the list still has the expected single video.